Loading states are created by passing a bare placeholder 0 to ViewState.Loading at every call site, which obscures intent and repeats noise. Callers that just want a plain loading state should be able to construct one with no argument, consistently across the codebase.

Today CompetitionWinnerFragmentViewModel seeds _state with ViewState.Loading(0) and resets it to ViewState.Loading(0) at the start of every fetch, before launching the getLeagueId call. The 0 carries no meaning here; it is just a filler argument. The same pattern appears in GetSportsUseCase for sportsState and in the OptionsAdapter branch that resets both trending sections, so the placeholder is spread across the project. I want ViewState.Loading to be constructible with no argument, probably by giving its parameter a default, and then drop the literal at each call site.

I prefer a default over a separate no-arg object because existing callers that pass a real value keep compiling, and ViewState<*> typing is unaffected. I keep behavior identical: the view model still starts in Loading and still resets on every call, so observers see loading before each result. I still need to check whether anything reads the Loading payload and depends on 0 specifically. A test should pin down that the initial state and the state right after a refetch are both Loading.